The home feed's identity filter (全部 / 企业 / 个人) is covered by a test that does not use the panel the way a user does. Instead of tapping a row, it writes the checked identity straight into the view model, because the rows used to not record the choice. Another check expects 个人 to send request type 1, which does not match identity id 3. The tests should drive the filter only through real taps and confirm that choosing 个人 sends type 3, so a broken panel makes them fail.

Today the identity-filter loop builds Identify(2, "企业") and Identify(3, "个人"). For each one it opens the identity tab via optionTable1 and waits until the row's name appears. It then assigns tab.vm.checkedIdentify directly, with a comment saying the panel's rows don't set it, and presses confirmButton. That bypasses the very path a user takes, so a regression in the row tap would go unnoticed. The later check asserts recommendPara.type == 1 after tapping 个人 and confirming. That contradicts the id of 3 the same file pairs with 个人, and it is probably stale.

I'll make the loop iterate over plain labels, tap the row with identities.tap(identity), and drop the Identify import and the workaround comment. The loop presses confirmButton and then reopens optionTable1, and on the next pass does so again. The same file notes that the filter bar ignores taps within 200 ms. Opening the tab is the first tap of each pass, so I'll sleep 250 ms before each optionTable1 click to keep the reopen from being swallowed, matching the pattern already used before optionTable2. Tapping the row is more faithful than keeping the direct assignment, which is the shortcut the code currently offers.

The test should pin down that the panel lists exactly one 全部, and that choosing 企业 hides the 瓦工十年找杭州的活 request while 个人 shows it. For the second check, 个人 must show in identifyText and set recommendPara.type to 3.